When a grammar is split across several files, an `externalRef` inside a define that comes from an included or externally referenced file is resolved against the wrong location. Its `href` should resolve relative to the file where the `externalRef` is written, as RELAX NG requires. Today it resolves relative to the document the reader ends up holding, which is usually the top-level file. A split grammar whose pieces sit in different directories, or refer to siblings by relative path, then loads the wrong file or fails. Relative references should work no matter which file they appear in.

Right now `_readExternalRef` builds the target URL from `externalRef.getOwnerDocument().getDocumentURI()`. That says nothing reliable about where the element was written. When `_combineDefines` merges several defines, it copies their children with `doc_.importNode` into fresh `group` elements owned by `doc_`, the top-level document. After that, an `externalRef` taken from an included file reports the main file's URI. The same probably holds after `_normalize`, and the top-level document may not carry a document URI at all. So the owner document is the wrong source for the base.

My plan is to record the base URL explicitly as DOM user data under the key "base". I set it on every root as it is loaded: the normalized top-level root gets the `base` parameter, an `include` root gets its own `url`, and an `externalRef` target also gets its `url`. A new static helper, `_getBase`, walks up the parent chain through `Element` nodes and returns the first "base" it finds. The walk stops at the document or at a detached node, and returns null if nothing is found. `importNode` does not carry user data across, so each combined `group` has to be tagged with the base of the define it came from, found through `_getBase` on that define. That keeps the right base on imported children even though their owner document changes. I prefer this to keeping a separate document per file, or an xml:base-style attribute, because it leaves the element tree alone and follows the way the merged tree is actually built. If `_getBase` finds no base, `new URL(null, href)` only works for an absolute href. Other places that copy nodes between documents still need a look, in case they also drop the tag.

A test should build `split.rng`, where an included define uses an `externalRef` whose `href` is relative to the included file. It should check that the combined rule comes out as "hedgeRule body#2 {(element <note> string | element <para> string)}". That pins down both the include base and the base kept on the merged group.